The binding for a stop row in the tour route info list looks up its child views through `x5.ViewFinder`, a helper whose name and origin are unclear. The newer binding classes for the photo editor, message write and driver/vehicle login screens use the standard AndroidX view binding support instead. I want this binding to rely on the same library helper, so all bindings share one well-known dependency. Its behaviour must stay exactly the same: the same views are found, the first missing ID is the one reported, and an unexpected view type still fails.

Right now `TourRouteInfoListItemBinding.bind` resolves each child with `ViewFinder.findChildViewById(rootView, id)`. That covers the two inner linear layouts, the route line, the stop address, name and number texts, the stop marker, and the subsection distance text and its layout. Each lookup stores its ID in `id` before searching. A null result breaks out of the `missingId` block, so the error names the first absent view and ignores any later ones. The only thing tying this to `x5.ViewFinder` is the import and those call sites. The class itself is otherwise ordinary generated-style binding code.

The newer binding classes import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same argument order. So the viewbinding artifact is probably already on the classpath, and switching this class is a straight swap of the import and the receiver of each call. I don't want two different lookup helpers in the same package, and the AndroidX one is the documented choice. One option is to also rewrite the method the way the new classes do, relying on the generic return type and dropping the explicit casts. I'll keep the casts instead to keep the change minimal. With the AndroidX method the casts are probably redundant, but they are harmless and leave the typing exactly as it reads today.

Edge cases are mostly about behaviour staying the same. The existing comments matter here. The route line is deliberately taken as a plain `View`, so any view type is accepted. The stop marker must be an `ImageButton` or a subclass, and a plain `ImageView` must still throw `ClassCastException`. With the casts kept, both hold as before. I still need to check that `ViewBindings.findChildViewById` matches `ViewFinder` on the cases that matter. Does it return null when the root is not a `ViewGroup`? Does it search only descendants and not the root itself? If `ViewFinder` did something different there, the missing-ID path could change.

Beyond this file, I need to search the project for any other users of `x5.ViewFinder` and move them over the same way. If nothing references it afterwards, that helper and whatever brings it in can probably go. That removal needs its own check, though, not an assumption. I also have to confirm the module's build config actually declares the viewbinding dependency rather than getting it by accident.

A test should inflate the stop row layout and bind it, then assert that every public field is non-null and is the view with the expected ID. It should bind a layout missing one of the views and check that the exception names that ID. When several views are missing, it should name the first one in lookup order. It should bind a layout where `stop_marker` is a plain `ImageView` and expect `ClassCastException`. It should also confirm that `route_line` is accepted as any `View` type.